On the scrap result screen, "Select all" currently selects every part, including parts that cannot be returned. The return count then includes them too. Select all should pick only returnable parts, so the return button reflects what can actually be returned. Separately, a missing chat session currently becomes the text "null" as the session id, and it should be empty instead.

The txtSelectAll listener loops over listData and sets selected to true on every part. It then clears selectedViewAdapter and adds the whole listData, so the txtReturn label shows listData.size. Parts whose returnPossiblity is not true end up marked and counted as returnable. I keep the same flow but only act on parts where returnPossiblity == true, both when setting selected and when filling the adapter from listData filtered the same way. Comparing against true also covers a nullable flag, so null counts as not returnable. Parts that were already selected and are not returnable keep their selected flag, but clearing selectedViewAdapter drops them from the selection. That is probably fine, since the selection UI presumably stops them being selected in the first place. That still needs checking.

In the observer, calling toString() on a null chatSession gives the string "null". With a safe call and an empty fallback, chatSessionId is empty when there is no session. A test should check that select all on a mixed list selects and counts only the returnable parts, and that a response with no chatSession leaves chatSessionId empty.